The XPopup builder chains, such as the agreement dialog shown when the login checkbox is unchecked, use unclear one-letter calls like M, N, r and O. Nobody can tell what each popup is set to do. They should use the library's descriptive builder methods, with behaviour unchanged.

Today, when checkBox is not checked, LoginStartActivity shows a toast and then builds an XPopup with M(false), N(false), r(AgreementDialog2(...)) and O(), and returns true so the caller skips navigation. As I read these calls, M and N turn off dismissal by the back key and by a touch outside, r attaches the custom dialog and O shows it. I spell them as dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show(). The agreement dialog must keep its meaning. The user cannot close it without choosing, and the AgreeListener callback and the true return stay as they are.

The same one-letter style shows up elsewhere, so I apply the same names in ActiveAdapter2's more-popup, in PersonInfoFragment's dialogs and in ProfileScreensTest. Other callers probably need the same sweep, and I still need to look for them. A test should pin that with the box unchecked the agreement popup appears and the method returns true. It should also pin that pressing back leaves the popup open.